When a product is shared to WeChat, its title should be the product title followed by the price. If the price is missing, empty or "0", the title should show no price at all. Otherwise it should show " ¥" plus the price, so shares never advertise a meaningless zero price.

Right now WeChatSendListener builds msg.title by adding FormatUtil.getInstance().format(product.getPrice()) directly after the product title. The util package now has a dedicated price formatter, and the rest of the code is moving to new names. So I'm replacing the FormatUtil call here with PriceFormatter instead of keeping two formatting paths. I haven't confirmed how FormatUtil handles an empty or zero price, so that still needs a look. PriceFormatter's rules are clear: null, "" or "0" give an empty string, and anything else gives " ¥" followed by the price. Its format method is static, but calling it through getInstance() still works, and it keeps the call shape the same. Only the import and the one call site change.

The existing comment says there is no separator between title and price. That stays true, because the formatter adds its own leading space. A test should check that prices of null, "" and "0" produce exactly the bare product title, and that "99" produces the title followed by " ¥99".